The home map screen breaks in a few ways. If a location fix comes in before the map is ready, the app crashes when it tries to place the marker, and the fix should still be kept so the form can use it. Tapping a merchant's website link crashes when no app can open it; the user should see a message instead. Location updates also keep running after the screen is closed, and reopening the screen should start them cleanly again.

Right now myLocationCallback stores the fix in myLocation and then uses mMap straight away to add or move the marker. That only works if onMapReady has already set mMap. A fix that arrives earlier fails on the uninitialized lateinit. The simplest fix is to keep the assignment of myLocation and return early when mMap is not initialized. That way the form button can still pass lat and long, and the marker simply waits for the next fix. I don't want to queue the fix and replay it in onMapReady, because that adds state the code has no need for. focusMe gets the same guard, since it calls animateCamera on mMap. The website intent is a bare startActivity call, so I wrap it and catch ActivityNotFoundException, showing the toast "No app can open this link".

For the lifecycle, HomeActivity never tells LocationController to stop. I add onDestroy to call closeConnection. That method has to remove updates and reset its static client, callback and flags as well, or a second activity would reuse stale state. Tests should cover these cases: a fix before the map is ready still reaching the form intent, the toast when no activity resolves, and destroy then relaunch producing a marker again. Separately, the merchant lat and long are probably stored as Long for whole degrees, so they get read as Number.